The event-observing interface names its subscription method `observeEvents`. Every other stream in these controllers (view model state, store news, input data) is subscribed through `observe`, so the binding code reads unevenly. Callers should subscribe to view events with the same `observe` call they use everywhere else.

Today `EventObserver` declares `observeEvents(lifecycleOwner, observer)`, and views implement it. In `SignUpOptionsControllerImpl` the view is subscribed twice, once mapping view events to store events through `viewEventToEvent` and once to navigator output through `viewEventToOutput`. The state streams around those two calls all use `observe`. Nothing about the name is wrong at runtime, though `NutritionFactsViewImpl` throws a `NullPointerException` from its override. The problem is only the mismatched name, which makes the wiring harder to scan. Renaming the interface method to `observe` fixes that with the same signature, and adding an alias would leave two names for one thing.

Because it is an interface method, every override has to change with it: `LiveEventSink`, the view implementations (including delegating ones such as `AcceptTermsAndConditionsViewImpl`, which forwards to its event sink), and every call site in the controllers, binders and fragments. Other implementers probably exist beyond the ones I know of, so I'll let the compiler find the rest. An override named `observe` could clash with an existing `observe` on some class, and that still needs a look. No behaviour changes, so a successful build plus the existing binding tests is enough.